When a request fails and the JSON-array failure callback of ResponseHandler gets a null error array, it crashes on a null toString call. The fallback error JSON it builds for that case is never used. A failed request with no body should reach the string-based failure callbacks with that fallback message instead of crashing.

Today the JSONArray overload of onFailure dismisses the dialog. If errorResponse is null, it builds a local JSONObject with a fallback (the "2000" message) and then drops it. All three delegating calls then run errorResponse.toString(). For a null array that throws a NullPointerException, so none of the string-based onFailure overloads ever run. The cause is that the fallback object is never wired into what gets passed on.

My fix computes one errorString up front. It takes the array's toString when the array is non-null, and is replaced by object.toString() inside the null branch after the put. All three delegations then use errorString. I considered assigning the new JSONObject to errorResponse, but the types differ, so a separate string is the simplest route. If the put throws JSONException, the object is still stringified, probably as an empty object, which is still better than a crash. The String-based overload below has the same unused-object pattern but passes null through to showToast; I leave its behaviour alone and only adjust its comment. A test should call the array overload with a null array and confirm that each string overload receives the fallback JSON without an exception.